The base list activity in the social module has been reworked. Its type now carries the binding and view-model types, and its hook names have changed. The blacklist screen ("我的黑名单") has not been moved over yet, so it no longer builds. It also still casts its binding and view model by hand.

Bring this screen in line with the new base class and keep its behaviour the same:

- It loads the whole blacklist in one request, with load-more turned off.
- The back button on the title bar closes the screen.
- Removing the last entry reloads the list.
- The first load starts only after the screen is listening for results.

The blacklist activity extends SocialBaseListActivity with only the item type. Its hooks are getAdapter, getRecyclerView, getRefreshLayout, getMultiStateView, parseIntent, loadData, initListener and inflateBinding. Every access goes through a cast: `_mBinding as ActivityBlackListBinding` and `viewModel as SocialViewModel`. The other list screens are moving to a base class parameterised by item, binding and view model, with the hooks renamed to the create*/restoreState/loadPage/setupListeners/createBinding names. This screen has to follow, or the module does not compile. Once binding and viewModel are typed through the generics, every cast can go away.

The hooks are mostly a one-to-one rename. The adapter body stays as it is, and only its import changes: image loading now comes from ImageLoadUtils.loadImage instead of the old loadImage extension. The recycler view, refresh layout and multi-state view are returned straight from `binding`. In restoreState, I call super first and then switch off load-more on srlBlackList, exactly as parseIntent did. Whether `binding` is already set up when restoreState runs still needs a look in the new base class. Other screens read `binding` only in the create* hooks, so that ordering is the one thing I would check there. The base class also exposes `adapter` where it used to expose `listAdapter`, so removeItem and setupListeners change with it.

The loading path is where the real change happens. Today loadData calls `uiChange.showDialog.call()` itself and then launches `SocialViewModelTask(vm, null)`. The new launchRequest on the view model takes a block that runs the work and a callback that receives the result. The sibling screens pass `{ Task(...).execute() }` plus a callback, which in CreateTeamChatActivity is a lambda that writes into a LiveData. Here I send the result into `clearState`, since that is the LiveData the ListObserver watches in initData. I stop calling showDialog by hand. The other migrated screens no longer fire a loading event either, so the new launchRequest probably handles the dialog while the request runs. I would confirm that before relying on it. Otherwise the spinner disappears from this screen.

loadPage takes `(index, isRefresh)`, the reverse of the old `(isRefresh, index)`. Both arguments are still ignored, because the request always fetches the full blacklist. The swap therefore changes nothing, but the existing comment about paging being off should stay accurate.

Listeners no longer use the old setBackFinish extension. The title bar goes through AppHelper.setTitleBarListener(binding.titleBar, this, null). I expect the null third argument to leave the default back-to-finish behaviour in place, but I should check that in AppHelper. The child-click listener keeps using ItemClickListener(this). initData keeps its order: super.initData, then observing clearState, then refresh(). That way the first result cannot arrive before anything is listening.

A test should cover these points:
- Opening the screen triggers exactly one request.
- The result reaches the list through clearState and ListObserver.
- Load-more is disabled on the refresh layout.
- Tapping the title-bar back button finishes the activity.
- Removing an item drops it from the adapter.
- Removing the last item calls refresh() and issues a new request, rather than leaving an empty adapter.
- A loading indicator is visible while the request is in flight.